The decimal helpers for adding and subtracting quantities have numbered names like add3, subtract3 and add2. The names hint at nothing: add2 takes three operands, and add3 takes two. Anyone reading the cart, scan and product dialogs has to open the helper class to learn what each call does, and the wrong one is easy to pick. The helpers should have plain names that say what they do, and every caller should use them. Results must not change: cart totals, remaining stock and limit checks all stay exactly as they are.

In the cart presenter most quantity sums go through decimal-string helpers rather than float addition, though the limit check adds quantity + sum_qua as floats. Several places use add3 with two operands. The header total over detailGroups does, and so does the sticky colour total. So do the step handlers in onAmountChanged, addQuantity and the fit-number variant, the original-stock capture in the quantity setter, and the over-limit toast text. The remaining-stock calculation nests subtract3 around add3: (quantity + sum_qua) − new amount, so quantity 8, sum_qua 2 and an amount of 5 leave 5. resetCart uses add2 with three operands to fold quantity, sum_qua and unpack_box back into the stock.

Nothing is broken in the arithmetic. The problem is the names. The digit suffixes do not match the operand count, since add2 takes three values and add3 takes two. They read like version tags, not descriptions. Beside them sit multiply3, multiply4, multiply5 and divide5, which makes it harder still to guess what the digit means. I want the two-operand add and subtract to be called add and subtract. The three-operand form should be called sum, because it totals several values and is not a binary add.

I rename the methods in the helper class and keep their bodies unchanged. I then update every caller in one pass instead of adding new names and leaving the old ones as forwarding aliases. Aliases would keep both spellings alive, and new code would go on picking the numbered ones. A straight rename lets the compiler find every caller I miss. I could also overload add with a three-argument version in place of sum. But a distinct name makes the resetCart restore read clearly as a total of three parts. I leave the multiply and divide helpers alone this time; they are a separate cleanup.

The callers are not only in this presenter. SaleAddScanActivity3 uses the same helpers for its pool capture, its auto-add-one step and its limit toast. ProductInfoPresenter2 uses them for the totals and the discount rate, (100 − discount) / 100. SaleProductDialog uses them for storageQuantity and its plus and minus buttons. Other files probably use them too. Each one has to switch, and the build tells me when none are left.

Since only names change, the edge cases are about behaviour that must stay the same. Steps that bring an amount to zero or below still clamp to 0. Amounts above 99999.99999 are still refused quietly. The check on quantity + sum_qua still runs before the negative check. resetCart still adds unpack_box back into the restored stock. The values still pass through the same string concatenation of floats, so any formatting quirks stay as they are.

A test should lock the arithmetic through the new names. Two-operand add should give exactly 3.1 for 2.1 + 1. The nested subtract and add should give 5 for stock 8, cart 2 and a new amount of 5. A discount of 20 should turn into a rate of 0.8. Three-operand sum should restore quantity + sum_qua + unpack_box exactly. A cart-level check that the header total after several step changes matches the sum of sum_qua values would confirm the presenter still agrees with itself.